The Robolectric tests each go through their own per-area helper to start the stub server and wait on conditions: Catalog for library and column, Account for feedback, Shelf for search, Billing for VIP. These helpers duplicate the same start, stop, await and pass plumbing. I want every test to use one shared stub-server helper for this, so that timing and waiting behave the same everywhere and can be fixed in one place.

Right now the library fragment test starts its server with Catalog.start() and waits with Catalog.await(...), for both the channel tabs and the channel rows. The column test does the same and also calls Catalog.pass(2000). Feedback gets its server from Account.server() and waits with Account.pass(700). Search uses Shelf.server(), and VIP stops the server through Billing.stop. Each of these helpers probably wraps the same StubServer lifecycle plus a polling loop, so the logic lives in several slightly different copies. I'd rather have a single TestServer class in the stubserver package, next to StubServer, that offers start, stop, await, pass and a wall-clock pass. Another option would be to pick one existing helper and have the rest call it, but that ties unrelated areas together under a misleading name.

Feedback used Account.pass(700), and I suspect that waited real time, maybe for a click debounce, not looper time. So I'll map it to passWallClock to keep that difference. How the old pass and await were implemented still needs a look, so each replacement keeps the same semantics. Domain-specific calls stay where they are: Account.signIn, Billing.returnFromPayPage, StubServer.markOrderPaid. The existing assertions should pin the behaviour down unchanged, for example 1+5+1+6 rows and two banner items in the library test. After that, the duplicate plumbing in the old helpers can be removed.